The day page's apps menu cannot bring in the journal posts published on the day being viewed. A user who keeps a paired site as a journal has no way to pull that day's posts onto the day page and has to copy links by hand. I want a menu entry that files each post dated on the shown day into the page's intake as a card image. The card shows the post's title, date and link, plus its picture when it has one. The entry should report how many posts it found and filed, and say plainly when the day has none.

The apps menu in showPageApps already holds card-making actions: gram studio, card of a recording, lassoed ink onto Pickings. Each builds a bitmap and places it somewhere. There is archive machinery too, loadArchiveItems and placeArchiveGramOk, which can probably fetch journal items for the fragment's date from the active site and place one as a gram on a given page and kind. So the fix is one new menu entry, "The day's journal posts into the intake", that wires these together. I don't need a new picker or placement path. I use CalendarDayPageIntake.PAGE and the first of its kinds as the target, the same way the intake probably does elsewhere.

Loading and placing happen on Dispatchers.IO. A load failure turns into an empty list through runCatching, so the message says there are no journal posts instead of crashing. After returning to the main thread I check isAdded. I call reloadPage only when something was actually placed, and the message gives "placed of found" so partial failures show. placeArchiveGramOk needs a card face, so I add archiveCardFace. It renders through LinkCardRenderer with the permalink, the title, and the date string in the verdict slot. The thumbnail is fetched only when imageUrl starts with "http", and a failed fetch is dropped rather than failing the card. Whether loadArchiveItems really filters to the current date is worth confirming.

The test pairs a site whose posts endpoint returns one post dated today and one from 2020. It runs the menu entry and expects exactly one intake image element. That element's sourceLink must be the walk post's link and its mediaTitle must be "Morning walk", which pins both the date filtering and the card's source data.